When a logged-in user opens a question-bank chapter practice they have not bought, the backend answers with code 21003. The app should then send them back to the main screen with the question-bank tab open, not leave them stuck. Today no test covers this path (case G1), so a regression would go unnoticed.

The bank tests begin at G2, chapter practice scored by the backend. Nothing exercises the not-bought branch. In that branch QuestionDetailActivity should get 21003 and start MainActivity, and MainActivity should then show the bank tab. I want a test that logs in as user 1, sets up MainActivity, and waits for "题库" in its texts. It then opens QuestionDetailActivity with id 7, chapter_id 2, subject_id 1, the chapter name and mode 1. That combination is probably what the test backend marks as not bought, and it still needs a check against the fixture data.

I'll wait until peekNextStartedActivity is non-null and take the intent with getNextStartedActivity. Then I assert it targets MainActivity. I deliver the intent through main.newIntent rather than building a second activity, so the test covers MainActivity's onNewIntent tab switching. Finally I wait until "软件设计师" shows up, which I take as evidence the bank tab's content has loaded.